Onboarding limits are hard-coded as bare numbers scattered across screens. Examples are the 250-character about-me limit, the 8-tag cap, 6 photo slots, 3 languages, the minimum age of 18 and image compression sizes. They can drift apart when one copy changes. Each limit should be defined once and shared by every screen that enforces or displays it.

In this fragment the about-me dialog is opened with maxLength = 250. The callback then checks newTitle.length <= 250 again before calling viewModel.applyAboutMeFromDialog, so text longer than that is dropped. The two 250s must agree, and the back end probably enforces its own limit too. The same pattern appears elsewhere: 8 for tags in several places, with a comment saying the chip visibility "should match maximumNumberOfPicks", plus 6 image slots, 3 languages, 18 years and 1500×1000 compression. I'm putting the values as named constants on OnboardingManagerInterface's companion. The manager owns onboarding data, so every page can reach it by import without new dependencies. A per-screen constant would keep the duplication.

Here I import OnboardingManagerInterface and use MAX_DESCRIPTION_LENGTH for both the dialog's maxLength and the callback guard. The existing comment still says 250, so I should reword it. I must check that the constant's value equals 250 so behaviour is unchanged. A test should pin that a string of exactly MAX_DESCRIPTION_LENGTH characters is applied and one character longer is not.